The grade/book selection layout crashes in two cases. One is when the book list it receives is null. The other is when a grade row has no volume and the data provider has no selected book for the subject. Users should see the empty view, or be able to select the book, instead of the app crashing.

In the method that fills the book list, `bookAdapter.setItems(books)` runs and then `books.size() == 0` is checked. A null list throws at that check. Treating null the same as empty sends it down the existing branch, which shows `emptyView` and reports the visibility change through `VdsAgent`. The adapter already receives the list before this check, so whether `setItems` accepts null still needs a look.

In the click handler, a grade row without a `volume` falls back to `dataProvider.getSelectedBook(subject).volume`. That throws when no book is selected yet. I fetch the default book once and use its volume only if it is non-null. Otherwise I keep the tapped `bookItem`'s own volume, because that leaves term, volume and semester with a sensible value instead of setting them to null. Tests should cover a null list showing the empty view, and a selection with no grade volume and no selected book reaching `onBookSelected` with the item's original volume.